The time-series tests in the viewer test class fire the "create time series" command straight out of the viewing-section action registry. Which viewer and display that command acts on depends on whichever section's actions last registered it, so a test can end up toggling the time series on a display other than the one it just loaded and checks. The tests should reliably run the command against the active display of the viewer they drive, the way the real active section would, so their assertions on loading and unloading are trustworthy.

Right now the helper timeSeriesCommand takes no arguments. It looks up CMD_CREATE_TIME_SERIES in the registry under ResourcePath.VB_VIEWING_SECTION_ACTIONS and calls actionPerformed on whatever action it finds there. Each new section's actions take over that registry entry, so the action the test fires is bound to the model of whichever section registered last. In a test run where several viewers or sections are created, that may not be the viewer the test just opened with viewer.show. The assertions then read shown(viewer) and TimeSeriesManager state for a display the command may never have touched.

The fix I have in mind is to make the helper register the command for the right section first. Building a fresh ViewingSectionActions for the viewer's active display model (reached through viewer.bean.getModelAccessor().getWorkspaceModel().getActiveDisplayModel()) puts that section's action into the registry. The helper then fires it from the registry as before. This copies what the application does when a section becomes active. I prefer it to hunting down and caching some earlier actions instance, and to calling time-series logic directly, because the command still runs through the same registry lookup and action path as production. The helper therefore takes the ViewerHarness, and all three call sites pass their viewer.

The construction has to happen on the EDT, so it goes in its own invokeAndWait ahead of the existing one that looks up and fires the action. Creating a new actions object on every call is probably harmless, since each one just takes over the entry again. Whether constructing it has other side effects, such as listeners left attached to the model, still needs a look. I also should confirm that the active display model is the one that shown(viewer) reads, especially after the mouse clicks that select a display in the first test.

The tests should pin down three things. The command loads three time points on the shown image. Running it a second time takes the series off that same image. And on a viewer whose data cannot form a time series, the command leaves nothing loaded. Once the command is bound to the right model, these expectations check the intended display.